The hand-written binding classes in the databinding package don't compile against the AndroidX data binding library. Some still import DataBindingComponent or ViewDataBinding from old local packages. Several also leave abstract ViewDataBinding methods unimplemented. Each binding class should build cleanly against androidx.databinding.

PreviewBinding3 already imports androidx.databinding.DataBindingComponent. Sibling classes such as CoinsDialogBinding, DividerBinding and PremiumBinding still pull DataBindingComponent, ViewDataBinding or ViewStubProxy from databinding.* or binding.*. Those types probably no longer resolve once the project builds on androidx. These layouts bind no variables: PreviewBinding3's flag mapping lists only flag 0 as null. Yet ViewDataBinding declares setVariable and onFieldChange as abstract. A concrete class whose base class doesn't already supply them therefore fails to compile. The base-class declarations still need a look to confirm which ones miss them.

I'll switch every import to androidx.databinding. In PreviewBinding3 I'll move the import up above the android imports, as some of the other files do, so the layout matches. I'll implement setVariable and onFieldChange to return false, since there is no variable and no observable field to track. Returning false tells the framework the variable id wasn't recognised, which is the right answer for variable-free layouts. This is cheaper than adding dummy variables to the base classes. The other binding classes that aren't listed here need the same sweep. A test should check that setVariable returns false for any id and that the project compiles.